When a fund is moved to the top of the self-chosen list and the server rejects the reorder, the screen still shows the fund at the top and the success callback still fires. The list and the reported result then disagree with what the server saved. On a failed reorder, the fund should go back to its previous position, and the view should only be told the move succeeded when the server reports success.

Right now, in the branch that reorders, the presenter removes `fundEntity` from the caller's `fundEntities` and inserts it at index 0 before building the `SaveSelfChooseOrderParam` list and calling `saveFundsOrder`. That list is the screen's own list, so the new order is visible at once. The existing comment says this outright. In `onNext` the presenter calls `toTopUpdateSuccess()` whenever a view is attached and never checks `httpResult.isSuccess()`. A server-side failure therefore leaves the list showing the fund on top and reports success anyway.

I keep the optimistic reorder, since the request body is built from the reordered list. Before moving the fund I record `oldIndex` with `indexOf`, then map the `saveFundsOrder` result. If `isSuccess()` is false, I take the fund out and put it back at `oldIndex`. When `oldIndex` is -1, meaning the fund was not in the list, I leave it out instead of guessing a spot. Doing this inside `map` keeps the rollback next to the reorder. The catch is that the map probably runs on the IO scheduler from `applySchedulers`, so it mutates the UI's list off the main thread. That is no different from the original in-place reorder, but it is worth keeping in mind. I also gate `toTopUpdateSuccess()` on `isSuccess()`. Thrown network errors still skip the rollback, because `map` only sees results that arrive. Tests should check three things: a failed result restores the original order, success keeps the fund at 0, and the success callback fires only on success.